Customer reviews in the shopping app come only from the MShop JSON service. We are moving reviews onto the TV shopping service (TVSS), which returns a reviews page with star counts, per-star percentages, and reviews that carry videos, images and an origin note. The app's reviews model cannot be built from a TVSS page and has no place for the star percentages. That means the screens cannot show what TVSS provides. The model should be buildable from a TVSS reviews page, carry the percentages when the source has them, and keep working unchanged for MShop data.

Today CustomerReviewsInfo has two constructors. One copies another instance. It builds a new ArrayList from the source's mCustomerReviews and recomputes mTotalReviewsCount from the five star counts. The other takes the MShop JSON CustomerReviewsInfo and builds its review list through buildCustomerReviewsList. All fields are public finals, and the total is always computeTotalReviewsCount(), never the size of the list. Nothing here understands a CustomerReviewsResponse from TVSS. CustomerReviewsService is gaining a TVSS path that needs to hand its callback a CustomerReviewsInfo, so that path has nothing to convert into.

I'll add a constructor that takes CustomerReviewsResponse. It casts the five star counts to int, because they probably come back as a wider numeric type. It takes getProductStarRatings() as is. It wraps each TVSS review in the new CustomerReview(tvss review) constructor, which is being added alongside. The response's review list may be null, so I guard it and leave an empty list rather than throwing as the MShop path would. The TVSS and app classes are both called CustomerReview, so the loop variable has to use the fully qualified TVSS name.

The percentages go in a new private final mProductStarRatings field, exposed through Lombok @Getter on the class. Every constructor must assign it. The copy constructor carries it over, and the MShop constructor sets it to null, since that source has no percentages. I keep mTotalReviewsCount computed last in every constructor, after the counts it reads. Putting @Getter on the class also generates getters for the existing public fields. That is harmless, but it produces names like getMTotalReviewsCount, so I'll add an explicit getTotalStarReviewsCount() that returns mTotalReviewsCount.

For tests, I want to pin down a few things. Building from a response whose review list is null should give an empty list and the right total. The total should equal the sum of the counts, not the number of reviews. The percentages should be carried through, and should survive the copy constructor. MShop-built instances should report null ratings.